The audio-service connection for the Radio86320 screen no longer fits the activity. It leans on static helpers on Radio86320 and has stray mode calls whose results are discarded. On reconnect while the service is paused on this playlist, it should show the same paused indication the broadcast receivers show, not resume playback. A pending refresh should restart the list from its first track and not repeat on every reconnect. The playlist mode should be applied to the service's playlist.

On connect, the handler marks the service connected and calls a static Radio86320.syncPlaybackState() before updateNowPlaying. When the service is paused on this playlist, it calls Radio86320.resumePlayback(radio). It pushes the mode through audioService.setPlaylistMode(Radio86320.currentPlaylistMode()). To decide whether the service playlist replaces the local one, it uses isOutdatedBy. Bare currentPlaylistMode() calls appear in several places and throw their results away. When needsRefresh is set, it runs two static reload helpers and never clears the flag, so every later reconnect would probably reload again.

I am moving the handler onto the activity's instance methods. For the paused case I call radio.seekTimer.startBlinking(). The audio and playlist-manager receivers are switching to that same call, so a reconnect while paused looks the same as a Paused broadcast. The mode goes onto the playlist object through audioService.getPlaylist().setPlaylistMode(radio.currentPlaylistMode()). In both branches this runs after setPlaylist or the reassignment, so getPlaylist() should return the list just installed. For the replace check I use matches, the comparison the activity already uses against the service list. That reverses the condition compared with isOutdatedBy, so I still need to confirm this is the intended trigger for adopting the service playlist. I drop the stray currentPlaylistMode() calls.

For refresh I call radio.playTrack(0) and then set needsRefresh to false. This means playTrack must become package-visible in Radio86320. playTrack checks for a null playlist and calls getItem on the list adapter, so in the replace branch the adapter must already hold the new playlist before the refresh block runs.

A test should pin down four things. A paused reconnect starts blinking and does not resume playback. A null service playlist gets the activity's playlist and mode. needsRefresh causes exactly one playTrack(0) and is then cleared. A second connect does not replay the track.